When I type something into the tip field of the ZhongBao tip dialog that isn't a valid number, the app crashes when I submit. An empty field already sends a tip of 0.0. Anything else that isn't a number should show a short message that the tip amount format is wrong. The request should not be sent.

Right now the submit path calls showLoading and then reads etTipMoney. An empty string becomes 0.0, and anything else goes straight through toDouble(). Input like a lone "." or stray characters throws a NumberFormatException. That kills the flow and the loading indicator is never dismissed, or the app crashes outright. I want parsing that fails softly. The empty-string rule stays as it is.

I'll use toDoubleOrNull and return early when the result is null. Because showLoading has already run by then, the early return must call dismissLoading first and then show a short toast, "小费金额格式不正确". A try/catch around toDouble would also work, but the null check keeps this short and readable. The ParamMap building and the request stay as they are for valid input. A test should check that garbage input gives the toast, clears loading and sends no request, that an empty field still sends 0.0, and that a normal decimal goes through unchanged.